The factory-reset screen in the standalone-device key management still extends the old `BaseMvRxFragment` and calls `selectSubscribeState` with the old argument names. Other screens now use the shared Epoxy fragment base from the res module and its renamed subscription arguments. This screen should move to the same base and argument names, so it builds against the updated base library and behaves the same as the other screens.

FactoryResetFragment extends `BaseMvRxFragment` from the basis lib. It subscribes to `FactoryResetState::factoryResetAsync`, passing the resetting string as `resId` and calling `factoryResetViewModel.refreshKey()` from `onSuccess`. Across the project, screens are moving to `BaseEpoxyFragment` in `com.evnozo.sdk.basis.res.base`. There, `selectSubscribeState` takes `titleLoading` for the loading text and `handleSuccess` for the success callback, which matches what RegisterFragment and TemporaryPasswordAddFragment switch to. The old names probably no longer resolve, so this file has to follow them. I swap the import and the superclass. For the first subscription I rename the two arguments and keep the same string resource and the same `refreshKey()` call.

Other approaches are available. The add-flow fragments get their own thin base over `BaseEpoxyFragment`, and RetrievePasswordFragment moves to its Hilt-generated base. This screen needs nothing extra, so extending `BaseEpoxyFragment` directly is the simplest fit. I still have to check the second `selectSubscribeState` call and the controller setup built with `simpleController`. If the new base's controller contract or the options for that call changed names too, they need the same update. I also need to confirm the new success handler still gets the value it expects. A test should check that starting a reset shows the "factory resetting" loading text, and that a successful result triggers `refreshKey()` exactly once.